The word-and-picture game screen no longer builds. It imports the R class, Topic and WordItem from packages the app does not use, and it calls content-loader and topic members under names that the rest of the code does not use. Because of this, the word game cannot be opened from a topic or from a course. The screen should compile against the app's real package and the shared content-loader API, so that the game works as before. That means the topic title, hint pictures, the pass/fail image, the "+5" scoring and the finish dialog that closes the form.

WordGameForm imports R, Topic and WordItem from a bare `topics` package. Only ContentLoader, TypefaceCache and UserPrefs come from `app.topics`. The sibling screens I am working on use `com.ixtebex.thaiforkid.R` and take Topic and WordItem from `app.topics`. So this file is the odd one out, and its own resource ids and model types will probably not resolve. The fix for the imports is to point them at those same packages and to leave the rest of the import block alone.

The member calls drift the same way. The title line calls `Topic.valueOf(topic).displayName()`, but MatchGameNewForm reads `Topic.valueOf(topicStr).title`, so I will use the `title` property. The `"-"` check in front of it keeps its current meaning: any other value still has to be a Topic enum name, or valueOf throws. The learned-words merge calls `ContentLoader.mergeWords`, while the other form imports `ContentLoader.mergeWordLists`. I will rename the call and keep the argument order and the silent catch as they are.

Image loading needs the most care. This file calls `loadVocabImage` for the hint button, with a word's imageName, and `loadDrawableImage` for the status image, with `R.drawable.success` or `R.drawable.error`. The other form imports `ContentLoader.loadImage` under two aliases, `loadButtonImage` and `loadImageInto`. That suggests one name covers both cases, probably as overloads on a String asset name and an Int drawable id. I will call `loadImage` in all three places with the same 180/180 and 200/200 sizes. Before I do, I need to check that the overloads really exist with those parameter types. If one is missing, the drawable case could fail to compile or reach the wrong path.

The scoring line is a semantic fix, not only a rename. The comment says ContentLoader's value goes up by 5 before `saveProgress` stores it. The current code reads `getCurrentScore()` and writes `setSelectedIndex`, so it reads one value and writes another. Reading `getSelectedIndex()` makes the update a real read-modify-write of the same value. That fits the other form, which imports `getSelectedIndex`, `setSelectedIndex` and `saveProgress`, the last one under the alias `syncScore`. `UserPrefs.setWordGame` and the "+5" label stay as they are.

The finish dialog looks up `R.id.lblDialogButton` on the view returned by `showSingleButtonDialog`. Once R comes from the app package, the id has to match the layout that the dialog inflates, and I expect that id to be `dialogButton`. I still need to open the layout to confirm it. If the id is wrong, findViewById returns null at runtime, and the "AWESOME! You've finished all words." dialog would crash instead of closing the form.

Outside this file, I should search for other callers of the old names, such as `displayName`, `mergeWords`, `loadVocabImage`, `loadDrawableImage` and `getCurrentScore`, and for other imports of the bare `topics` package. Their presence would mean more screens are broken the same way. A test first has to show that the module compiles. After that it should check four things. A correct answer raises the selected index by exactly 5 and persists it. A topic launch shows the Topic title, and `"-"` shows "Word and picture". Tapping the finish dialog's button closes the form. In a course, a pass loads the success drawable and a fail loads the error drawable into imgStatus.